When a hostel detail screen closes while its picture is still downloading, the picture-fetch observer stays registered with the shared application fetcher. It keeps the dead activity reachable and may run callbacks against it. Leaving the screen should unregister that observer.

In ShowHostelActivity, the image-loading code builds an anonymous observer and registers it with appInstance.getPictureFetcher() before calling fetchUrl. It is removed again only if fetchUrl returns false, and probably also when the fetch completes. If the user backs out before completion, nothing removes it. The fetcher belongs to the application, so it outlives the activity and keeps holding the observer, which references the activity's views.

The fix is to keep the observer in a field, mImageObserver, at the point it is registered. Then in onDestroy, after the progress dialog is dismissed and before super.onDestroy(), I call deleteObserver on it when the field is non-null. The null check covers screens where no picture observer was ever registered.

Deleting an observer that was already removed, after completion or a failed submit, should be harmless, but I still need to check deleteObserver's behaviour in RemoteResourceManager. If the fetch code can run more than once per activity, only the latest observer is tracked, so that also needs a look.

The same leak exists in the other detail screens that use this pattern (scenic spot, OTA hotel, yd detail, dealer, specialty, contact), so they get the same treatment. A test should register a fetch, destroy the activity before completion, and check that the fetcher no longer holds the observer.